EventBus tags such as "refresh_order_list" are typed as raw strings wherever events are posted or subscribed, across adapters and activities. A single typo would silently break a refresh without any error. We want all tags defined in one shared place, so publishers and subscribers are guaranteed to match.

Right now OrderListForPayAdapter, after a successful request where the bean's status is true, posts 0 to EventBus under the literal string "refresh_order_list". OrderListFragAct subscribes with the same literal and reloads its counts. Several other adapters post the same string, and MainActivity does too. Nothing ties these strings together, so a misspelling on either side would just drop the event. I'll route every tag through constants in a shared EventTag class under the tool package. Annotation attributes need compile-time constants, so these have to be static final Strings, not enum values.

The constant names follow the existing refush naming that the subscriber methods already use. Their values must stay exactly the strings used today, so behavior doesn't change. That covers the order list, address list, cart, VIP, logout and home/VIP tags, and any senders or receivers in files I haven't touched yet still need a check. A test should assert that each constant equals its old literal.